The widget test meant to prove that tapping a quake row opens the list tab does not check that. It builds its own launch intent instead of using the one the widget sets up, and the main screen opens on tab 0 by default anyway, so the test would pass even if the widget's tap did nothing useful. Make it exercise the widget's real tap target, and keep tests from leaking state into each other.

Right now tappingARowOpensTheListTab creates the widget, checks that the list view exists, then makes a fresh MainActivity intent with open_tab set to eq_list and checks that the selected navigation index is 0. Nothing there comes from the provider. And since no last-used tab is stored, 0 is probably what the activity shows anyway. I want the intent the provider actually attached to the list as its row template. The list keeps it as its tag, so I take the PendingIntent from there and read its saved intent through the shadow. I'll check that exact spot when I write it. The provider probably debounces its updates, and quake changes now post a widget update request, so I idle the main looper for a second before creating the widget. That way the real update has run.

To make the assertion mean something, I store startTabIndex as 2, standing for the tab the user last left. Then the test only passes if the widget's intent overrides it and lands on 0. I'll switch to assertEquals so a failure prints the actual index, and the assertTrue import goes away. One more thing: a download in these tests records its feed in QuakeDownloadPlanner, so tearDown resets the planner, besides stopping the server. That keeps later tests from seeing an already-downloaded feed.